Users whose sign-in requires a one-time code cannot finish logging in from the login screen. The sign-in request succeeds, but the app never offers a way to receive and enter the code. The login screen should take them to a choice of where the code is sent, or, if no contact is on file, to adding one first. This matters because code-protected users are otherwise stuck at login.

The login service reports a sign-in that asks for a code through the onSessionTimeout() callback, with the session's accountIndex set to 1025. LoginFragment inherits the default handling from BaseLoginFragment, so that callback is probably treated as an ordinary timeout, and the user never reaches the code screens. My plan is to override onSessionTimeout() in LoginFragment. When accountIndex is not 1025, it defers to super so real timeouts behave as before. When it is 1025, it marks the session as pre-login with setPreLogin(true) and launches MFAAddOptionController if hasNoContactDetails() is true, or MFAOptionsController otherwise. I am reusing the callback the service already fires rather than adding a new one, because ActivityCallbacks is shared.

The service side also changes. authTokenRequest now takes the intent and builds the token info through AuthenticationUtils.createAuthTokenInfo, so a device with a verified code sends its consumer key. If that throws SecurityException, it falls back to the plain user name and password. The tests should pin down four things. A code user lands on the options screen. Texting the code and verifying it reaches account details. A fresh process then logs in without being asked for a code again. Three wrong codes should return the user to the login screen. Test setup must also stop SessionTimer between tests.